When a recorded voice-over is discarded, the voice file stays on disk. The discard waits for the preview to prepare again after the player is released, and that never happens, so the file is never deleted. Discard should delete the recording once the preview has been rebuilt.

WaitForPreviewRunnable registers its callback on the EventBus and then calls releasePlayer on the MovieController. Waiting for the next prepared event only helps if something prepares the player again. Nothing does, so the wait never ends and the voice file is never deleted. I want to rebuild the preview on its existing surface, the same way it is built when the surface first arrives, by calling notifySurfaceReady on the controls and passing the controller's surfaceListener. That reuses the path a real surface uses and adds no separate re-prepare route. It needs the surfaceListener field and the getControls accessor made public, because the runnable lives in app.editor and the controller lives in app.editor.preview. Registration must still happen before the release so the prepared event that follows is not missed.

Rebuilding on the surface depends on the TextureView actually holding a surface. In VoiceOverTest, the setup therefore sets the SurfaceTexture on the view before firing onSurfaceTextureAvailable. The discard test should then assert that the voice file no longer exists, not only that the recording and pending project are gone.